The textual dump of the UI only reports a button's selected state for image buttons. Ordinary text buttons are printed without it, so the selection state of the home screen's buttons is lost. The dump should show ", selected" on any selected Button.

The dump method walks the view tree and prints each view by type. A Button prints as its text in brackets. A view whose simple class name is exactly "ImageButton" prints its content description, plus ", selected" when isSelected() is true. The home screen's controls are probably text Buttons now rather than image buttons, so the Button branch handles them and their selected state never appears. I'll add the same isSelected() suffix inside the Button branch.

With that, the ImageButton branch has no remaining purpose, and I'll drop it. ImageButton extends ImageView, not Button, so any ImageButton left in the project would print nothing afterwards: the ImageView check matches the exact simple name only. I still need to confirm none remain. Separately, the home-screen test should assert that each home button has a height greater than 0 before clicking it. That proves the buttons are actually laid out with a nonzero height, not just clickable.